The order list in this fragment can get stuck after a bad response. If the server returns a non-zero code, the JSON fails to parse, or the network call fails, the refresh spinner or the load-more footer can keep spinning, and a later load-more can skip a page. A pull-to-refresh that returns no orders leaves the old orders on screen. After a network error, a later successful load leaves the error view visible. Every failure should stop the loading indicators and leave paging able to retry the same page. A refresh should always show what the server returned.

Today `parseData` only does real work when the code is 0. When the code is non-zero it shows a toast and stops there. When parsing throws, the catch prints the stack trace and swallows it. In both cases `mSwipeRefreshLayout` stays refreshing and the adapter's load-more state is never resolved, which matches what the doc comment admits. `parseError` stops the swipe spinner but not the load-more footer. Inside the success path, the list is cleared only when a refresh response has at least one item. An empty refresh skips the clear, so `isFromPullDownRefresh` stays true and the stale items remain. Because those items remain, `ownerBeanList.size() > 0` then treats the empty refresh as end of paging. Nothing on the success path hides `mLLNetworkErrorRoot`.

I want one failure routine that all three failure paths call: non-zero code, exception, and `parseError`. It stops the swipe refresh, calls `loadMoreFail()` on the adapter, and steps `pageNumber` back when it is above 1. The page counter is probably advanced before the request is sent, so without the step back a retry would skip a page. Not going below 1 keeps a failed first page from going to zero. `parseError` keeps showing the error view after calling the routine. I need to check where `pageNumber` is incremented to confirm that the rollback matches.

On a code-0 response I hide the error view. In the empty branch I apply the same refresh handling as the non-empty branch: clear the flag, clear `ownerBeanList`, and notify the adapter. The existing size check then sees an empty list and takes the first-result path instead of `loadMoreEnd`. Tests should cover these cases. An empty refresh after a full list leaves the list empty and the flag cleared. A non-zero code or malformed JSON stops both indicators and rolls `pageNumber` back only when it is above 1. A success after a network error hides the error view.